When the knowledge-point tree for a subject fails to download, the app still treats the new version as cached. It then keeps showing stale or missing data and never retries. The stored version should only advance once the new tree has actually been saved.

Right now the branch that shows the "正在加载数据" wait dialog writes zsdVersion under subjectID + "zsdV" before it calls presenter.getlistKnowledgePoint(subjectID). The tree JSON is cached later, in the success path, under the bare subject-id key that showSPKnowledgePoint reads. If the request fails or the app is killed mid-request, the version key already says "up to date" while the cached tree is old or absent. The next comparison probably then skips the download for good. I'll move the version write so it happens right after the tree JSON is put in the success handler. That way version and data are committed together, in that order.

A risk is that subjectID and zsdVersion at that point must still hold the values for the request that just finished. I still need to check whether they can change while the call is in flight. Also worth a look: the success handler takes its tree key from "sp_subject_id_info", not from subjectID, so the two keys should refer to the same subject. A test should simulate a failed getlistKnowledgePoint and assert that the zsdV key is unchanged. It should also assert that a successful call stores both keys.